The device list playback screen still uses bare magic numbers where named constants belong. The default start time is computed with literal Calendar field numbers, and the start/end time pickers are opened with codes 1 and 2. Nobody can tell what these mean without looking them up. Behaviour should stay exactly the same, but the intent should be readable at the call site.

When the screen sets its default range, it steps one unit back from endTime through TimeUtils.addDate. It passes 12 when mSource is SOURCE_PLAYPITCURE and 11 otherwise. Those integers are the values of Calendar.MINUTE and Calendar.HOUR_OF_DAY, so I import java.util.Calendar and use the named fields. That keeps the arithmetic the same: one minute back for the picture source, one hour back for everything else. The setSeconds(0) call that follows is left alone. I'm choosing the Calendar constants over local constants of my own because addDate probably hands the field straight to Calendar, which makes these names the real meaning.

In the click handler, start_time_text and end_time_text call showCalendarPopwindow with 1 and 2. I switch those to PlaybackTabController.TYPE_START and TYPE_End. I still need to confirm that these constants hold 1 and 2 and that the controller compares against them, since the odd casing of TYPE_End is unclear. This matches the sibling cleanup that replaces the 102/103 message codes with PlayWindowControl.MSG_PLAY_SUCCUSS and MSG_PLAY_FAIL. A test should check that both sources produce the same start time as before and that each text view opens the right picker type.